The BLE constants in BluetoothUtil are wrong. Subscribing to lock notifications targets the user-description descriptor, not the client configuration descriptor. A failed result reads the same as a successful one. The connecting state shares a value with the services state. Unlock notifications and result handling need to work reliably.

Right now clientConfigDescriptorUuid and notifyDescriptorUuid both point at 0x2901. That is the Characteristic User Description descriptor. To switch notifications on, the enable value has to go to the Client Characteristic Configuration descriptor, which is 0x2902. So a write to 2901 probably never turns on fff1 notifications. I'm pointing both constants at 2902. I keep them as two separate names because callers probably use either one.

resultOk and resultFail are both 0, so a comparison against either one can't tell success from failure. resultFail becomes 1. stateConnecting is 2, the same as stateServices, so the state machine can't tell the two apart. I'm moving it to 6, which none of the other state values shown use. I still need to check the rest of the file and the callers for any place that compares against the raw numbers 2 or 0, or that stores these values. A test should check that all the state values are distinct, that resultOk differs from resultFail, and that enabling notifications writes to the 2902 descriptor.